The date-set callbacks in the download-all-transactions screen name their first parameter `arg0`, which says nothing about what it is. The listeners should use a clear, conventional name for the DatePicker argument so the code reads better and stays consistent. Behaviour should not change.

Both `fromDateListener` and `toDateListener` implement `DatePickerDialog.OnDateSetListener.onDateSet`, and their first parameter is the DatePicker, currently called `arg0`. Neither body uses it. The from-listener passes `month + 1` to `setFromDate` because DatePicker months are 0-based. The to-listener calls `setToDate` the same way and then logs an empty verbose message under the tag "AAA". Since the parameter is unused, renaming it to `view`, the name Android's own signature uses, is purely cosmetic. It cannot change the override or any call site.

I'm renaming only, so the month offset, the setter calls and the empty log call stay exactly as they are. Dropping or changing that log is a separate decision. Other listeners elsewhere may use the same `arg0` style and would probably be worth renaming too, but that still needs a look. No test is needed beyond confirming the class compiles and date selection still fills in the from and to dates.